Several fragments in the app take resource IDs from the AgentWeb library's R class rather than from the app's own resources or the library that actually defines them. This covers the white tint for action-bar menu icons, the icon view inside account and stats rows, the bottom-sheet frame, and the action-bar-size attribute. This works only because those IDs happen to be re-exported through that dependency. It breaks if AgentWeb is removed or upgraded, and it misleads readers. References should point at the real owners.

In this fragment the refresh and search menu items get a white tint through ViewUtils.tintMenuItem when the contrast colour of the action bar background is -1, meaning a dark bar. That call passes com.just.agentweb.R.color.white. The light-bar case in the same block already uses R.color.grey600 from the app. The account-row and stats-row adapters look up their icon ImageView through com.just.agentweb.R.id.icon, while row_label and row_value come from the app's R. Probably an IDE auto-import picked the AgentWeb R because merged resources make the same symbols visible there. I'll switch these to the app's R.color.white and R.id.icon. The rows inflate the app's own layouts, so the app R is where those IDs belong. I should still check that the app's merged resources expose white and icon, either defined locally or pulled in transitively. Otherwise this won't compile.

The same cleanup is needed elsewhere. StatisticsFragment, FeedArticleListFragment and ForumConversationListFragment have the same white tint and icon references. For design_bottom_sheet and actionBarSize, the app's R is a poor fit. Those are owned by Material (com.google.android.material.R.id.design_bottom_sheet) and AppCompat (androidx.appcompat.R.attr.actionBarSize), so I'll reference those libraries directly. Behaviour shouldn't change. A useful check is that the project builds with AgentWeb's R unreferenced, and that menu icons still render white on dark action bars.